When a query returns several columns with the same name, for example "select 1 as a, 2 as a", the CSV data block we produce drops values. The header lists every column, but the row only carries one value per name, so the result reaches the model wrong. Each column should keep its own value, written in order, so "a,a" is followed by "1,2".

CsvBody writes each row by turning it into a LinkedHashMap from column name to value through asMap, then passing that map to the CSV writer. A map cannot hold two entries under one key, so when two columns share a name the later put overwrites the earlier one and the row loses a value. The header is built from the columns list, so it still shows both names, while the map holds only one entry for them. Making the keys unique is an option, but it means inventing names the schema never uses. The writer also accepts a plain list, so I write the row by position with row.subList(0, columns.size()) and drop asMap and its import.

The old behaviour has to hold at the edges. If a row has fewer values than columns, subList throws, and that still lands in the existing catch as "dataBlock serialization failed". Extra values past the column count are still cut off. The boundary and token-count logic works on buffer length and does not care how the row is passed. A test should run a query with two columns both called "a" and check that the chat history contains "a,a\n1,2".